ProvincesAll, UserInfo and OrgDetail unparcel their nested CityCodeName and City entries through each type's own companion CREATOR. That blocks moving those nested types to Parcelize-generated parceling. The parent models should keep reading their lists correctly whichever way the nested types are parceled.

Right now ProvincesAll's creator reads a count, then calls CityCodeName.CREATOR.createFromParcel once per entry. It does this for both the provinces list and the hotCitys list. UserInfo and OrgDetail do the same for City. A creator generated by Parcelize is probably not reachable as a companion CREATOR from Kotlin source, so these call sites would stop compiling once City or CityCodeName switch over. I'm resolving the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works for a hand-written CREATOR and a generated one alike, so I don't have to change every parent again for each class that migrates. Classes like Level, which keep a hand-written CREATOR, are unaffected.

The read order has to stay exactly as it is. The comment notes that the hotCitys count is only correct if each provinces entry consumes exactly what it wrote. So the nested type's writer and creator must still match whatever ProvincesAll writes. I still need to check that the build applies the parcelize plugin and that its version provides parcelableCreator. A round-trip test should write a ProvincesAll with several entries in both lists, read it back and compare for equality. Similar round-trips should cover UserInfo and OrgDetail with non-empty city lists, so that the fields after the lists prove the offsets stayed aligned.